The test harness that drives the app from start only delivers started-service intents to services it already created. When the app starts a service that is never bound, such as an IntentService, the intent is silently dropped. Tests of flows like a firmware update check therefore can't observe that service's work. Such services should run the way Android would run them.

Right now the loop drains `getNextStartedService()` and, for each intent, calls `onStartCommand` on whichever entry in `services` has a class name matching the intent's component. If nothing matches, the intent is simply consumed and lost. On a device, starting a service that isn't running makes the system create it and then deliver the start. Services that are only ever started, with IntentService as the typical case, are never in our map, so their work never happens under test.

I'll record whether any existing service took the intent. If none did, and the component belongs to our own package, I'll build the class with `Robolectric.buildService`, then create it and run `startCommand`. The package check keeps external intents from being instantiated. A `ClassNotFoundException` means the test setup is broken, so I rethrow it as `IllegalStateException`. A test should check that the app, once it starts, reaches the update server through such a service.